The view model for the Telva/Vik screen still refers to its loading layouts, alert dialog texts and success toast by raw integer resource IDs. Nobody can tell from the code which layout or string is meant, and any change to the generated resource table can silently point these calls at the wrong text or layout. I want every such reference to use the named resource, so the code reads clearly and stays correct when resources change. Behaviour must not change: same layouts, same dialog texts and buttons, same toast. Other view models and fragments need the same treatment.

Right now TelvaVikViewModel picks a loading placeholder per list target. DISCOVER, CATEGORY_POSTS and PACK_LOCAL_POSTS, and the SearchList and FollowingsList targets, get layout 2131558547 with no padding. MY_PROFILE and OtherProfileList get 2131558548 with padding. Three AlertDialogConfig builders pass bare integers for titleRes, descriptionRes, negativeButtonTextRes and positiveButtonTextRes. ScanResult.Success shows a toast from 2131952546. All of these are literal numbers. They only work while the generated resource table keeps the same values, and they tell a reader nothing.

The fix is to point each number at its named entry in R. The two layouts map to R.layout.loading_view_discover_list and R.layout.loading_view_discovery_category_list, and the pairing with null or padding stays as it is. The dialog strings map to the telva_vik_view_model_* names. The shared description and negative-button strings map to the state_consumer_* and story_action_delete_i names. The toast maps to telva_vik_view_model_with_resource_message_res_id. I could wrap these values in local constants or a lookup table. That would still keep numbers in the source, though, and the R reference already is the constant the compiler checks. Looking the string up by name at runtime would lose that compile-time check, so I'm using R directly.

Consistency is the main thing to get right. The same number has to become the same name everywhere it appears. 2131952003 is the description in two of the dialogs here, and 2131951725 is the negative button used here, in SdiStoryItemViewModel and in StateConsumer. Each has to resolve to one shared name, not to two differently named copies. I'm leaving iconRes = 0 as it is, because 0 probably means "no icon" rather than naming a resource. In the other files, the second arguments to ToastConfig.WithResource (1018, 1022) are not string IDs either, so they stay literal.

Other files need the same work: SdiStoryItemViewModel, EditFieldViewModel, EditFieldFragment, NotificationConsumer, FeedbackBottomSheetFragment, StickerItemViewModel and StateConsumer. Most of them need an import of com.pritezo.hula.R. I still need to check whether this file and StickerItemViewModel already have R in scope or need that import too. Each referenced name also has to exist in the string and layout resources and carry the text the number used to point at. If a name is missing, the build fails, which is the behaviour I want.

For tests, compilation already catches unknown names. Beyond that, a unit test should check that each dialog and toast here uses the expected R.string constants. The shared description in the two dialogs should be the same ID, and the third dialog should still have iconRes 0. Another test should check that each list target still gets the same layout together with null or padding. A quick run on a device would confirm that the visible texts and placeholders look the same as before.